Each screen test class sets up its own login listener, and the copies have drifted. Some record the full account, uid and token and some only the account name. Failures read "fail" in one class and "login failed" in another, and only one records logout. Every screen test should record login outcomes the same way, from one shared place.

In PhoneScreensTest, setUp calls CallbackHelper.setOnUserListener with an anonymous listener. It records "login account uid token" on success and "fail code msg" on failure, ignores logout, and appends to a CopyOnWriteArrayList field. LoginScreensTest, RegisterScreensTest, NoticeScreensTest and LoginPromptsTest each carry a near-copy of this listener. The copies differ in event text and in whether logout is recorded, so an assertion written against one class's format is wrong in another. The fix is to give OfficialTestSupport a recordLogins() that installs one listener and returns the list it fills, along with the loginEvent(account) helper that LoginScreensTest currently keeps privately.

In this class, setUp just assigns events from recordLogins(). The CallbackHelper and CopyOnWriteArrayList imports then go unused. The events field stops being final, since it is set per test. The shared format is the full "login name uid token", "fail code msg", plus "logout". So NoticeScreensTest's "login failed" assertion and LoginPromptsTest's short "login guest" strings have to change to the shared format. A test that logs out between logins must also consume the new "logout" entry. PhoneScreensTest's own assertions already use the long format and probably need only a quick check.